The chunked upload task no longer builds. It still relies on the old helper, HTTP-result and callback classes and their method names, including the old lookup for a caller's app secret, and these have since been reorganised and renamed across the project. Chunked uploads are broken until it is brought in line. It should compile against the current helpers, callbacks and HTTP client. Behaviour should stay the same: token, block and merge steps, signing, retries, network waits, progress reporting and completion callbacks. This keeps large-file uploads working.

Today the task imports its codec, header, network and signing helpers from `cg`, its result and callback types from `yf`, and its listener types from `zf`. It calls members by their old names: `complete` on the completion callback, `onResult` on result callbacks, `isNetworkError`, `waitForNetwork`, `shouldAbort`, `md5Mismatch`, `UploadManager.submit` and `getInstance()`, `cacheProvider.set`, `HeaderMap.add`, `requestFactory.send` and `post`. It also writes result fields such as `isMkFile`, `attempt` and `chunkSize`. The app secret fallback goes through `DnsListener`. Those types now sit under `util`, `http`, `callback` and `referer` with different member names, so the file fails to compile. `yf.UploadClient` keeps its place.

I'll rename at each call site rather than add forwarding shims under the old packages. Shims would keep two names alive for every member, and the task is the main caller anyway. Most renames map one to one. `complete` becomes `onResult` and the old `onResult` becomes `onComplete`. `isNetworkError` becomes `isNetworkBroken`, `waitForNetwork` becomes `waitForRetry`, and `shouldAbort` becomes `isCancelled`. The result fields become `makeFile`, `retryCount` and `blockLength`, and `setMkFileResponse` becomes a direct assignment to `mkFileResponseNew`. The URL builders become `getMergeUploadUrl`, `getBlockUploadUrl` and `getTokenUploadUrl`, and `toQueryString` becomes `buildQuery`. The app secret now comes from `SignatureUtil.getAppSecret`, which returns "" for an unknown caller type. In that case `sign` keys the HMAC with a single zero byte.

`isSuccessResponse` is not a pure rename. It used to compare `info.resultCode` to "000000" and require `info.error == null`. The result type now exposes `errorCode` and `errorMessage`, so I'll require `errorCode == 0` and `errorMessage == null`. The body's own code is still checked through `isSuccessCode(response)`. I still need to confirm that the HTTP layer leaves `errorCode` at 0 on a clean 200. Otherwise every block would count as a failure.

The request calls change shape. The token request uses `execute` with the builder and a `HeaderMap`, whose `add` is now `put`. The merge request builds a POST `Request.Builder` and passes `SignatureUtil.toHeaderMap(headers)`. The old `post` also took the cancellation signal and a boolean. `execute` takes neither, so I need to check whether cancellation is still honoured during the merge step. The block upload now calls `upload` with the shared buffer, offset 0 and `size`, so only the first `size` bytes go out, and it sets `Content-Type: application/octet-stream` as a header. That header is added after signing, which is fine only if `x-xfm-signature-headers` doesn't name it. The same goes for `x-tId` and the server IP header, which stay outside the signature as before.

Edge cases to keep intact: if the network is still down after `waitForRetry`, the step logs, reports and finishes with the original response. A cancelled result finishes at once without logging. Running out of md5 retries clears the record and finishes with `HttpResult.invalidResponse()` in place of the old mismatch result. On the merge, any non-OK result clears the record before `onComplete`. `requeue` now goes through `submitRunnable`, and the cache write through `cacheProvider.put`.

Tests should pin down several things. `isSuccessResponse` accepts a 200 with `errorCode` 0, no message and body code "000000", and rejects each variation. `retryCount`, `blockLength`, `makeFile` and `fileSize` are set on the results passed on. A block request sends exactly `size` bytes with the octet-stream type and a signature unaffected by the trace header. An item without its own app secret signs with the secret looked up by caller type.